Three image assertions in AppJobsTest do not compile, so the whole test class cannot build or run. These checks on the timer screen's finish image, the article detail image and the tip detail image are meant to confirm that each screen shows the expected drawable. They should read the drawable from the image view and compare it with the expected resource.

Each of the three assertions has the form ((ImageView) screen.findViewById(id).getDrawable()). The cast binds to the whole chain, not to the result of findViewById. So getDrawable() is called on whatever findViewById returns. Since findViewById is probably the generic T extends View form, T has no target type when it is a method receiver and resolves to View. View has no getDrawable(), so compilation fails. Even if it did compile, the code would cast a Drawable to ImageView, which is wrong. The same mistake appears in the timer test for R.id.tImage and in the article and tip tests for R.id.det_img.

I could move the parentheses so the cast wraps only the findViewById call. Instead I give findViewById an explicit type argument, as in timer.<ImageView>findViewById(R.id.tImage).getDrawable(). That uses the generic signature directly, needs no cast, and gets rid of the nested parentheses that caused the mistake. Nothing else in the file needs to change: createdFrom still receives a Drawable, and the expected resources R.drawable.aaa, R.drawable.apple and R.drawable.hht stay the same. The assertions themselves already pin down what matters, namely that each screen's image view holds the intended drawable. Once the class compiles, I will run them to confirm that they pass against the actual layouts.